The home, garage-home and feed fragments are full of casts such as `as TimelineItem`, `as FeedPostComment`, `as Car` and `as FeedPost` wherever they touch the feed adapter's items. These casts hide what the adapter really holds. They add noise to long listener callbacks, and they would throw at run time instead of failing at compile time if the item type ever drifted. I want these fragments to work with the feed items, their comments and the garage cars through their real types, with no forced casts. Behaviour stays exactly as it is today: reporting, blocking, deleting, city change, suggest loading, car selection, impressions and notification counts.

Today most reads of `feedAdapter.items` in this fragment start with a cast to `TimelineItem`. This happens when the city change reloads the profile into item 0, when suggest items are filled in, when posts are deleted, when comments are reported, when a user is blocked, when a post is removed after a delete, in `onImpression`, and when the notification count is set on item 0. Inside those blocks, comments in `lastComments` are cast to `FeedPostComment`. The entry taken from `userGarage` is cast to `Car`. In `onImpression`, `item.feedPost` is cast to `FeedPost` after a null check. All this casting suggests the collections were once loosely typed and callers had to force the type on each access.

The adapter's item list is probably now declared as holding `TimelineItem`, and `lastComments` and `userGarage` probably carry their element types too. The garage-home and feed fragments are being cleaned the same way, which fits that picture. With typed collections the casts do nothing at compile time except draw "no cast needed" warnings. They also keep a run-time check that can only fail if someone breaks the typing later. Removing them lets the compiler do that job. I still need to confirm the adapter's declarations so that every access really resolves to the element type and not to `Any`.

I could keep the casts as safe-casts, or wrap access in a typed helper on the adapter. Both would keep the noise and imply that mixed item types are still possible. The fragment already calls `feedAdapter.getItem(0)` and uses `selectedCar` and `userGarage` on the result with no cast, so typed access is clearly meant to be the norm. Plain property access on `feedAdapter.items[i]` matches that. In one place, the post-deletion loop, `val i = it` is left as a pointless alias. It is harmless and keeps the body unchanged.

One spot needs care. In `onImpression`, `post` is taken from `item.feedPost` inside `if (item.feedPost != null)`, and `post.isVideo()` is called on it. Without the explicit cast, this compiles only if `item.feedPost` can be smart-cast to non-null. The `feedPost!!` uses elsewhere hint that `feedPost` may be a `var`, and a mutable property cannot be smart-cast. If so, I need to bind it to a local first or handle the null case some other way, and I must check this before relying on it. The lambdas passed to `indexOfLast` now read `code` and `creator.code` straight from `it`. That works only if `lastComments` is a list of `FeedPostComment`. The `selectedCar` assignment likewise needs `userGarage` to hold `Car`.

Nothing else should move. The index bookkeeping stays the same: `deleteItems`, `deletePosts`, the `-1` checks after `indexOfLast`, and the `removeAt` and `notifyItemRemoved`/`notifyItemChanged` calls. The suggest paging logic also reads `suggest.loaded`, `page` and `posts` exactly as before. The other fragments that read `feedAdapter.items` must get the same treatment. I should also search for any other code that inserts non-`TimelineItem` objects into the list, because typing the list would now reject those at compile time.

The build itself is the main check. There should be no errors and no remaining cast warnings in these fragments. Beyond that, a test should confirm that reporting a comment removes only that comment from its post. Blocking a user should drop that user's posts and strip their comments from other posts. Deleting a post should remove every matching item. Changing the city should update item 0's profile data, and the notification count should still land on item 0. Impressions for banner and video or non-video posts should still send their stats events.